Edits made to a player's warp configuration are lost when their warps are saved. The save reloads a fresh copy of the player's file from disk and writes that copy back, so in-memory changes such as an updated warp coordinate never reach disk. Saving a player's warps should persist the configuration the caller has been editing.

Right now saveWarps calls createFile(s), which builds a new File under warpdata with the lowercased name and returns a freshly loaded YamlConfiguration. That copy is then saved to warpData(s). Whatever configuration a caller got earlier from createFile and changed is ignored, so the save is a no-op rewrite. The fix is to keep the loaded configuration in a field next to pfile, set in createFile, and have saveWarps write that object when warpData(s) equals pfile. If the last file handed out belongs to someone else, saveWarps still falls back to loading a fresh one. Then a save for a player who was never loaded, like "Nobody", still creates the missing file. I compare files rather than names so the lowercasing lines up. The catch is that only the most recent createFile result is tracked. I'd guess current callers edit and save one player at a time, but that should get a check.

The test should set a warp coordinate through createFile("Steve") and call saveWarps. It should then check that /go home teleports to the edited x. It should also confirm nobody.yml still gets created.